The protocol dispatcher is hard to read. Its parameter `ToonProtocol` is capitalised like a type and differs from the local `toonProtocol` only by case, yet one keeps spaces and the other has them stripped. A branch that reads the wrong one would be easy to miss in review. The helper field `tofa` is an unexplained abbreviation. The tmail helper it calls also has vague parameter names such as `type` and `mTmail`. I want names that say what each value holds. Every protocol branch must behave exactly as it does now.

Today `parseToonProtocol` takes the raw protocol string as `ToonProtocol` and builds a space-free copy called `toonProtocol`. If the raw string contains "?params", it cuts the raw string down with `TCReaderTools.cutOutString` and switches on that. The branches that need a payload, such as app display, link, phone, email and big icon, strip the protocol prefix plus `TOON_PROTOCOL_PARAMS` from the space-free copy and pass on the rest. So there really are two different values in play, and the only thing telling them apart is the case of the first letter. That is the readability problem. A capitalised parameter also looks like a type or a constant at a glance.

I'll rename the parameter to `protocol` and the space-free copy to `noSpaceProtocol`, so the difference is in the name rather than in capitalisation. The explanatory comments that mention these names get the new names too. Otherwise the comment about the switch running on the space-keeping string would point at an identifier that no longer exists. The field `tofa` becomes `openAssist`, which says what the `TcreaderOpenFrameAssist` helper is for. The class comment about the shared `params` map also names that helper, so it needs updating.

An alternative would be to fold the two strings into one, for example by stripping spaces before the switch. I'm deliberately not doing that. The switch compares with equals against the `TOON_PROTOCOL_*` constants, so stripping spaces first would change which inputs match a case. That is a behaviour change, not a rename. The same goes for the `contains("?params")` check: it still runs on the space-keeping string. The reassignment of the parameter after the cut stays as it is. Every branch that read the space-free copy before must read `noSpaceProtocol` afterwards, with none swapped over. That is the edge to check most carefully.

The helper class gets the same treatment. In `jumpToTmailofToonProtocol`, `type` is really the caller's from-where value; the call sites pass `appInfo.getFromWhere()`. So it becomes `fromWhere`, and `mTmail` becomes `myTmail` to match the "myTmail" key it fills. The comment saying a zero value leaves myTmail out is reworded to match. The check stays `fromWhere != 0`, and the map is still cleared first. In `openBigIcon`, `maps` becomes `map`. In the card path, `mTCardInfo` becomes `myCardInfo`, and the card's tmail becomes `cardTmail` so it no longer looks like the `myTmail` argument it competes with. The throwaway `mTcardId` local is inlined into the `setmCardId` call. In `disposeRelation`, `vcardinfo` becomes `cardInfo`. The public method names stay the same, so callers elsewhere only see parameter names change. It is still worth a search for any other users of `tofa` or these signatures.

Some existing quirks stay as they are. The link branch lower-cases the whole link and checks the tmail domain before the www and http rules. The `openetmail` branch ignores the protocol payload. A non-string "avatar" value still makes the cast throw. These are outside a naming change.

A test should pin behaviour rather than names. One case should use a protocol containing spaces, to confirm the switch still runs on the unstripped key while the payload comes from the stripped one. The app display and link branches should parse JSON taken from after "?params=". The tmail call should omit "myTmail" when `fromWhere` is 0 and include it otherwise. Parameters passed to `UriOpener` and the intents should match the values produced before the renames.